When an amp connects after the main screen is already up, the pager keeps showing whatever pages it had before, including the GA-FC page, even if the newly connected amp model has no GA-FC. The pages should be rebuilt on connect, so that a GA-FC page the amp lacks goes away and the pager matches the amp actually plugged in.

In MainActivity's handler, the "connected" case shows a toast, calls pagerAdapter.refreshEditors() and repopulates the group menu. Nothing tells the ViewPager2 adapter that its item count may have changed. The set of pages probably depends on the connected amp, for example whether it has a GA-FC, so a page built before the amp arrived lingers. The fix I want is to call pagerAdapter.notifyDataSetChanged() on connect, before refreshEditors(). Then ViewPager2's fragment adapter drops fragments whose positions no longer exist. Refreshing editors alone can't remove a page. I'll check that the adapter's item count is actually computed from the current amp.

The test in LibraryJobsTest starts welcomed and moves the pager to item 2 without animation. It idles the looper and confirms a fragment tagged "f2" exists, which is the tag ViewPager2 uses. Then it plugs in a StandInAmp of model KATANA_GO and waits until the controller is CONNECTED with a non-empty model name. The test expects KATANA_GO to have no GA-FC. Finally it asserts "f2" is gone, which pins down that connecting removes the page rather than leaving a stale fragment.